The player wrapper exposes only a few playback controls, such as rate and volume. Callers cannot pause, ask whether playback is running or live, read the live position, query or switch audio/subtitle tracks, or keep the screen on while playing. These controls are needed so screens can be driven through the wrapper.

Today LicenseHelper holds a `player` and passes a handful of calls straight through to it, such as `getRate()` and `setVolume()`. HSSPlayer is gaining public `isPlaying`, `isLive`, `getLivePosition`, `pause`, `getSelectedTrackIndex`, `selectTrack` and `setScreenOnWhilePlaying`, each delegating to its engine. HSSPlayerActivity now calls `isPlaying()`, `isLive()`, `getDuration()` and `getCurrentPosition()` on the player. I will check whether the engine reaches the underlying player through this helper. If it does, the helper needs matching package-private pass-throughs. I follow the existing one-line delegation style and add no state or checks here. HSSPlayer already guards against a missing engine and remembers the screen-on setting for engines created later.

`getSelectedTrackIndex` and `selectTrack` take an `LgyTrack.TrackType`. That type must be importable in this file, which I still need to confirm. The engine class also needs matching methods, and those should be checked. A test should confirm that each helper call reaches the player with the same arguments and returns the player's value unchanged, including `false` from `selectTrack`.